After switching the game's language from the locale back to the default, some strings still show up in the locale language. These are the ones owned by the base MIDlet, such as the no-hint text and the status and question labels, while the rest of the UI has switched. Switching languages should update every string, in both directions.

In Resources.setLanguage, index 0 loads LANGUAGE_DEFAULT and any other index loads LANGUAGE_LOCALE. Only the locale branch calls BaseMidlet.setLocalStrings with the seven texts (LNG_NO_HINT, LNG_ST0–2, LNG_QU0–2). The menu's last entry now toggles the language at runtime and then calls setLanguage. So going locale to default reloads Resources' texts, but BaseMidlet keeps the locale copies it was handed earlier. Before runtime switching, this probably only mattered at startup.

The fix is to move the setLocalStrings call out of the else branch so it runs after either loadTexts. getText then returns whatever the current table holds. I prefer this to duplicating the call in both branches because it keeps one call site. I will also reword the Javadoc to say the seven strings follow a switch either way. One thing still needs a look: whether BaseMidlet's defaults were relied on when setLocalStrings was never called in the default case, meaning whether the default text file actually contains those seven ids. A test should switch locale → default → locale and check that BaseMidlet's strings match getText each time.